When the player uses an item that waits for input (for example item 41), the rival still takes its turn during that wait and can discard. The item's wait should hold play, so that the rival acts only after the wait is over.

At present the per-frame update runs the normal game tick first. It calls tickSetup for phase 0 or 1, or tickPhase for phases 3 to 5, and only afterwards calls game.updateAction if awaitingInput is set. So while the player's item wait is open, tickPhase keeps running, and the rival's turn advances. The comment I'm adding explains why that is wrong: updateAction counts the wait in frameCount and reads game.action, and the rival's turn would use game.action for its own. The two compete for the same state.

I will move the awaitingInput check ahead of the phase dispatch and return right after updateAction. The wait then blocks the tick completely. The earlier pendingTurn and rivalHand.declared reset still runs before it, as it does now.

The test should give the player item 41 and trigger the wait. It should then check that phase stays 3 and that rivalHand.discardCount does not change on any frame while the wait lasts. It should also check that the wait ends within a bounded number of frames, and that the rival plays once it is over.